Themed buttons (blue, gold, red, black) cannot get their colors from the shared color-constant holder. Code that needs the white color, the main-button colors per theme, the disabled main-button text colors, or the theme-specific button text selectors has no constant to use. These should be reachable the same way as the existing color entries, so theme styling code can use them directly.

ColorRes is a final class of public static final int fields, each mirroring an R.color entry such as disable_save, colorAccent and colorB5. Other code probably reads colors through it rather than through R directly, maybe because R fields are not constant in some module setups. The theme button work needs a new set of colors. There is a main button color per theme (blue, gold, red) and a disabled main-button text color per theme. There is also white, plus several state-list selectors for main, oval and sub button text: blue, gold and red sub, gold main and oval, black main and oval. So I'm adding one field per resource, named the same as the resource, to match the existing pattern.

Every R.color name I point to has to exist in the color resources. The selector XML files and the new color values still need a look, and they may have to be created alongside this. Keeping the field names identical to the resource names makes lookups predictable. A build that compiles against each field confirms the resources resolve. The theme code that uses them should then be checked visually for each theme's enabled and disabled states.